The corner radius scale of rounded shapes, from 4.dp to 24.dp, can only be used inside the one file that declares it. Other code in the same module needs these exact radii, and today it must redeclare the values, which risks the scale drifting out of sync.

Today the file declares six `CornerBasedShape` values, `shape1` through `Shape6`, as `RoundedCornerShape` at 4.dp up to 24.dp, and all of them are private. So the scale is visible only inside this file, even though its comment presents it as a general scale. Other code in the module that wants the same radii has to copy the numbers. I widen the visibility to `internal`, not public, so the module can share one source of truth without the scale becoming part of the public API. I keep the values and types as they are.

The lowercase `shape1` next to the capitalized `Shape2` through `Shape6` looks inconsistent. Renaming it now would touch any new callers, so I leave the names alone and keep this change to visibility. I still need to look at the other files in the module: any local copies of these radii should now point at the shared values. There is no new behaviour to test. Compilation of those callers is what proves the wider visibility works.